Downloaded files often get no MIME type or the wrong one. The extension lookup fails when a directory in the path contains a dot or the file name has several dots, and even a simple "file.pdf" is not recognised. Each download should get the type its real extension implies.

Right now getExtension splits the whole absolutePath on "?" and, if there is any dot, takes the second dot-separated piece. A path like "/data/com.app/files/x.pdf" therefore yields "app", and "report.v2.pdf" yields "v2". Then getMimeType calls substring(1) on that result as if it still began with a dot. It never does, so even a correct "pdf" becomes "df" and the lookup misses. I'll take the extension from file.name so directory names cannot affect it. I'll use the last dot-separated piece, and pass the result to getMimeTypeFromExtension as it is. The "?", "%" and "/" trimming and the lowercasing stay.

There are edge cases. A name with no dot still gives null. A trailing dot gives an empty string, which probably maps to no type. A query string that itself contains "/" could still change what file.name returns, and that needs a look. Tests should pin down that "file.PDF?x=1" gives "pdf", "a.tar.gz" gives "gz", a dotted directory is ignored, and "x.pdf" maps to application/pdf.